The disc-building helper in ScriptUtils still takes and returns the general Model type, and it casts cached entries to Model. Neighbouring model builders, such as the inventory item builders, the loc render state and the actor overlays, are moving to the RenderBase2 model type. This helper should accept and produce that same type, so callers can pass and receive models without casting back and forth.

Today ScriptUtils.buildModel takes a Model as base and returns a Model. It keeps its working meshes in locals typed Model: the cached disc shape, pulled from SyncHandler.cache under a long key packing detail, both colours and both alphas, and the placed instance. It reads base's position and height through getPosX, getHeight and getPosY. The item builders, LocRenderState.cachedModel and Actor.overlays are all being retyped to RenderBase2, so this helper would become the odd one out, and its callers would have to cast at the seam.

I'm changing only the declared types, meaning the parameter, the return, the shape and instance locals, and the cast on the cache read, to RenderBase2. The cache key, the synchronized read, the null-base return and the guard branches stay as they are. I still need to confirm that RenderBase2 exposes the accessors this method uses, and that the cache only ever holds RenderBase2 values under these keys, because a stale Model entry would now fail the cast. A test should build the disc twice with the same colours and alphas, check that the second call reuses the cached shape, and check that a null base still returns null.